The rainbow view holders and beans are hard to read and maintain. Lambdas and overrides carry meaningless parameter names like i, i1, v, list and CountryHomeChannel. Constructors label BaseContent values as title, color or tab. Redundant casts hide what the generic lists actually hold. Clean up the naming and remove the needless casts without changing behaviour.

In the expert view holder, the marquee adapter's initView names its RainbowBean parameter list, which reads like a collection. The click listener casts newsArrays.get(position) to BaseContent before handing it to handleOpenContent. The comment there even warns that every item must be a BaseContent. Since RainbowBean derives from BaseContent, probably through its superclass chain (the bean constructors pass the BaseContent ints upward), the cast is redundant. I'll drop it together with the BaseContent import and the comment clause, and rename the parameter to rainbowBean. Other sites follow the same pattern. RainbowViewHolder101 casts a getRecommendList() element and 102 casts the getRecommendList() list itself, and both cast getImgList() entries although those lists are already typed. 102's pager callbacks use i, v and i1. The expert and recent-live bean constructors misname the id, contentId, contentType and fromFlag arguments, so their Javadoc needs adjusting too.

I'm choosing renames and removing casts over any restructuring, because nothing should change at runtime. The thing to verify is compilation. If any getter returns a raw List, removing a cast would break the build, so the generic signatures need a look. Existing click-to-open and banner title behaviour should stay identical, and a quick smoke test of those screens is enough.